The Stripe payment WebView screen does not build: its Java WebView client cannot call the activity's redirect handling and load-reporting hooks. Those hooks should be callable from Java as ordinary instance methods, so page loads, errors and Stripe redirects keep working.

The activity declares `handleStripeRedirect`, `reportWebViewLoadFailedIfNeeded` and `reportWebViewLoadSuccessIfNeeded` as `internal`. Kotlin compiles internal members under module-mangled JVM names, so the Java `PaymentWebViewClient` cannot use them by their plain names. The client currently calls them as static methods that take the activity as their first argument. No such methods exist, so it does not compile. It also reads `loadingView` as a bare field. I'll make the three functions public and rewrite the client to call `this.activity.handleStripeRedirect(url)` and the report methods as instance calls. The client should read the indicator through `getLoadingView()`, and I still need to check that the property exposes that getter. Annotating each internal function with `@JvmName` would also work, but it hides the real contract. Java in the same app has to call these hooks, so public is the honest visibility.

The behaviour itself stays as it is. `loadReported` still lets only the first of success or failure be reported. Only main-frame errors hide the indicator and report a failure. A null error becomes code -1 with an empty message, under the "web_resource_error" or "http_error" domain. `handleStripeRedirect` still returns false only for UNKNOWN URLs. Tests should pin down that onPageFinished after a failure reports nothing more, that a sub-frame error is ignored, and that an unknown URL is left to load.